MainActivity looks up the fragment container with findViewById<FrameLayout>(R.id.frameLayout).id every time it shows a fragment or checks which one is on screen. That only hands back the resource ID it was given, and it ties the code to the container being a FrameLayout. The container should be referred to by its ID directly, with fragment behaviour unchanged, so the code is simpler and less brittle.

Four places in MainActivity do the same roundabout thing: showFragment, isEmployeeNavigationFragmentSelected, isHomeFragmentSelected and showHomeFragment. Each calls findViewById<FrameLayout>(R.id.frameLayout) and then reads .id from the result, which just gives back R.id.frameLayout. This costs a view lookup on every call. It also casts the view to FrameLayout, so it would fail if the layout ever used another container type. And if the view were missing, the failure would come from the view lookup rather than from the fragment manager. Both FragmentTransaction.replace and FragmentManager.findFragmentById accept a container ID as an int, so I can pass R.id.frameLayout straight in. Once nothing else uses FrameLayout, its import goes too.

This does not change which fragments are found or shown. The checks that follow stay as they are: the `is EmployeeNavigationFragment` test, the BottomNavigationFragment branch where a missing Home item counts as not selected, and findMenuItem(R.id.navigationHome) in showHomeFragment. A hand-written wrapper around the container lookup seems unnecessary for a constant. Testing should confirm that the home and employee navigation fragments still show up in the container, and that the "is selected" checks give the same results as before, including when no fragment has been attached yet.